Each place that turns a JSON array into a typed list through FastJsonTools.getObjects wraps the result in an explicit cast to List of the element type. The casts clutter the parsing code and probably trigger unchecked-cast warnings. The list's element type should follow from the class argument, so callers get a typed list without casting.

Right now, in the success branches of ServerDataHandler, a "data" or "results" array is serialised back with toJSONString and handed to FastJsonTools.getObjects together with DrawLotteryInfo.class, PoiInfo.class or rescueRecordListInfo.class. The result is then cast to List of that type. Product and Peccancy follow the same pattern. The cast suggests getObjects does not tie its return type to the Class argument. So each caller asserts the type by hand, and the compiler cannot check that the class passed in and the declared list type match.

I am dropping the casts and assigning the call directly to the typed List. This compiles without an unchecked warning only if getObjects is declared generically, taking Class<T> and returning List<T>. I need to check that signature in FastJsonTools and make it generic if it is not already. Then every caller gets the type from its argument, which is cleaner than suppressing warnings at each call site. I also need to search the remaining callers of getObjects and remove their casts the same way. The parsing behaviour itself stays the same, including the loops over the list afterwards. A compile-time check is the real test. A quick parse of a sample "data" array should still produce correctly typed elements.